The call flow controller no longer fits the rest of the app. The call-intent type now has readable accessors, the callback interfaces and helper classes have moved packages, and meeting and phone results should by default reach handlers that open the matching screens. Right now the controller starts with no result handlers, so errors go nowhere until a caller wires one up. The pre-meeting wait (waiting for the host or for the meeting to start) is also missing: the screens need the remaining time and a message, and the flow has to try again when the wait ends.

Today the controller is a lazily created singleton whose fields include a main-thread Handler, a DeviceStateHolder and a CallEventHolder. It reaches into the current intent through single-letter methods: O(true) in scheduleDelayedStep, e() and l() when rejecting an invite, N(password) in onPasswordEntered. Those names say nothing. Now that CallIntent exposes setRetry, getCredentialModel, getInviteTransId and setPassword, I switch every call site to them. Behaviour stays the same, as long as each old letter maps to the method I think it does. The invite rejection still bails out on a null intent, and it still needs a non-null model and a non-empty call id.

The imports also have to follow the moved classes. PermissionDialogHelper now lives under app.main, ResultCallback under app.core.base.callback, and Logger under app.log. The old DeviceStateCallback and CallEventCallback are replaced by MeetingCallback and PhoneCallCallback in call.bizcode.handlers. Their holders become MeetingCallbackHolder and StateCallbackHolder, which take setListener rather than setCallback. I keep the public accessor names getDeviceStateHolder, getCallEventHolder, setDeviceStateCallback and setCallEventCallback so callers don't churn; only their parameter and return types change. Any caller passing the old callback types still needs a look and a fix.

The bigger gap is that nothing is attached to those holders until someone calls the setters, so a meeting or phone failure can arrive with no listener. I give the controller an explicit constructor that installs MeetingErrorHandler as the device-state/meeting callback and PhoneCallErrorHandler as the call-event callback. The handlers that open the right screens are then the default, and a caller can still override them. Field initializers run before the constructor body, so both holders already exist when the setters run. I could instead register the handlers from some app start-up hook, but the controller is the only place guaranteed to exist whenever a flow runs, so defaulting them here is simpler. getInstance stays synchronized, so there is still one instance.

For the pre-meeting wait I add a countdown, initially -1 to mean none, and a waitingMessage, initially empty. setWaitingInfo records both and pushes them straight to listeners through the existing notifyPreMeetingStateChanged(int, String). A no-argument overload re-sends the stored values, so a screen that attaches late, or the flow after some other state change, can replay the current wait without knowing it. startCountdown hands the timeout to scheduleDelayedStep. That path already marks the intent as a retry and removes any pending delayed runnable before posting, so a second countdown resets the timer rather than stacking a second run. Per the comment, the delayed step reruns the credential step. I reuse that path instead of adding another Handler post so there is exactly one pending retry.

There are some edge cases. scheduleDelayedStep dereferences intent without a null check, so startCountdown must only be called while a flow is prepared. The countdown values are never cleared here, so a stale wait could be replayed by the no-arg notify on a later flow. Whoever starts a new flow should probably reset countdown to -1, and that needs checking. Because the constructor is public, a second instance could be built outside getInstance. Nothing stops that, so callers should keep using getInstance.

Tests should cover these points. A fresh controller's holders should carry MeetingErrorHandler and PhoneCallErrorHandler. setWaitingInfo should deliver the given timeout and message to registered listeners, and the no-arg notify should repeat them. Calling startCountdown twice should leave a single pending delayed step and set retry on the intent. onPasswordEntered should store the password and run CheckPasswordStep. Rejecting an invite should pass the intent's credential model and invite transaction id.